The storage widget's error handling catches every exception around content loading and rendering, including coroutine cancellation. When the widget session is cancelled, it shows the error placeholder instead of stopping cleanly. Cancellation should propagate normally, while real failures still fall back to the placeholder.

StorageWidget wraps its work in a try block that ends with a broad catch of Exception. The existing comment says this catch also covers failures thrown by provideContent, so a rendering error shows a placeholder instead of a blank widget. provideContent probably suspends for the whole lifetime of the Glance session, and CancellationException is an Exception. So when the framework cancels the coroutine, the catch swallows the cancellation and tries to render the placeholder in a cancelled scope. That breaks structured concurrency and can leave the session running or show a bogus error.

I'll add a catch for CancellationException ahead of the generic one and rethrow it, importing it from kotlin.coroutines.cancellation. Checking coroutineContext.isActive inside the generic branch would also work, but an explicit rethrow is clearer. The placeholder fallback for ordinary failures stays as it is. A test should cancel the provide coroutine and assert that cancellation propagates and no placeholder is shown. It should also check that a thrown non-cancellation exception still yields the placeholder.